When the BPC event collector is installed for more than one event group, the activation specs for the CEI consumer and the transformer get per-group names, but their JNDI names and destination JNDI names are the same fixed strings for every group. So groups collide or point at the wrong queue. The queue and destination lookups also match on substring, so a lookup for one group's queue can pick up another group's queue whose name merely contains it. Each event group needs its own, correctly resolved resources.

Right now the loop that finds a JMS queue by name tests `queueName.indexOf(name) != -1` and takes the first hit. The loop that finds a bus destination does the same with `destinationName` against the "identifier" attribute. The comments even say a longer name can be returned. Once names carry an event-group postfix, this breaks. Looking up "jms/BPCCEIConsumerQueue" can match a postfixed variant that was created earlier, and a lookup for a postfixed name can match any longer name that contains it. Which one wins depends on list order, and that is wrong.

So I'm switching both lookups to `equals`, so only the exact name is returned. I'm keeping the first-match-and-break structure; with exact matching it is just a lookup. I thought about keeping substring matching and fixing it by ordering or prefix rules, but names like these have no reason to be fuzzy. Exact matching is the only choice that stays correct when several groups coexist. One edge case: if an existing config depended on partial names, the lookup will now come back empty. The callers' handling of a null result probably needs a look.

Next, the two `createJMSActivationSpec` calls already run the spec name through `addEventGroupPostFix`, but they pass the literal "eis/..." JNDI names and "jms/..." queue names. I'll wrap those in `addEventGroupPostFix` too, so each group gets its own activation spec JNDI name and binds to its own queue. I still need to check that the queues are created under the same postfixed JNDI names elsewhere in the command. Tests should cover two things. First, two groups produce distinct JNDI names. Second, a lookup for a name does not return a queue whose name only contains it.